The prop-converter setup for border, background and shadow props, and the push-message handling that collects site ids and candidate links, route through in-house helpers for ordinary operations: resolving a Kotlin class or type for a boxed Java class, dropping nulls from an array, and turning an array into a sequence. These wrappers duplicate what the Kotlin standard library and runtime already provide, and they add indirection for anyone reading this code. The same operations should use the standard equivalents, with converter lookup, fallback selection, site-id matching and link selection all behaving exactly as they do now.

Today each border width, border radius, color, style, background and shadow prop looks up a converter in ConverterRegistry.converters under a key of Pair(kotlin class, true). The class comes from ClassRefs.factory.kotlinClass applied to the boxed Java class (Int, Float, String or ReadableArray). When nothing is registered, a TypedConverter is built inside a try that turns a failure into ResultFailure, and if that yields nothing it falls back to Converters.fallbackFor(ClassRefs.typeOf(...)). In the message handler, siteIds comes from ArrayUtil.filterNotNull over four possible sources, and links comes from ArrayUtil.asSequence over the candidate keys, which then pass through FilteringSequence with LinkFilter(29).

None of these calls needs a project-specific wrapper. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives the KClass for a Java class, Reflection.typeOf gives the KType, and arrays already have filterNotNull and asSequence as standard extensions. I use Reflection directly, not some other local helper, because that is what the compiler itself emits for class literals, so the objects I get match what other code would produce for the same class. A related file does the same for Failures.fail, moving from ClassRefs.INSTANCE.classOf to Reflection.getOrCreateKotlinClass, so the codebase moves together.

The point to get right is the registry key. Lookups only hit if the KClass I build is equal to the one used at registration. KClass equality on the JVM probably rests on the underlying Java class, not on instance identity, so a key from getOrCreateKotlinClass should match one built elsewhere for the same boxed class. Still, I need to check how ConverterRegistry populates its map, and whether ClassRefs.factory does anything extra, such as returning a different wrapper type, that the stored keys depend on. The boxed forms have to stay: Int::class.javaObjectType is java.lang.Integer, and switching to the primitive class would give a different key and a silent miss.

For the message code, filterNotNull on Array<String?> returns a List<String>, and the loop that casts each id to String and keeps non-empty ones works unchanged. Nulls from optString on a missing extra or payload are still dropped before the empty check, so a missing key still does not count as a mismatch. asSequence keeps array order, so links are still tried in the same order, top-level keys before payload keys. I need to confirm that FilteringSequence accepts a plain Sequence, which the ArrayUtil version presumably also returned.

After this, ClassRefs and ArrayUtil may have no callers left. Other files change too, so I should search the project before deciding whether to delete them, and keep them if anything still uses them. Besides the call sites, the imports change in this file: Reflection comes in, and any imports of the old helpers that are no longer used can go.

Tests should pin down that a converter registered for Int, Float, String or ReadableArray is found and reused for the matching props, and that with nothing registered, or with a failing build, the fallback converter is still used. For messages, they should cover site ids with null and empty sources mixed in, and check that the first non-empty candidate link is chosen in the expected key order, with the message rejected when no link qualifies.